Picking a streaming service on the provider screen does nothing: no titles appear and no loading state shows. Choosing a provider should start loading that service's titles into the screen state, with its loading and error state set as that goes, so users can browse what a service offers. The handler's state types also need to line up with the values the screen actually holds.

Right now `ProviderLaunchHandler.invoke` launches a coroutine in `scope` that only constructs a loader from the provider, the context and the ten states. Nothing is called on that object, so it is built and thrown away and no work runs. That is why a tap does nothing. The fix is to call its `load()` entry point inside the same launch, which keeps the work on the screen's scope. I could move the loading logic into the handler itself, but that would duplicate what the loader already owns, so I am not doing that. I should confirm that `load()` is the right entry point and that it can be called from inside `launch`.

The constructor types are also wrong for that loader. `state1` is a `SnapshotStateList<List<Episode>>`, `state2` is an `Episode?`, and `state4` and `state7` through `state10` are all Strings or Booleans. These should follow the loader's parameters: a list of `Any`, a Boolean, a String, an Int, two Booleans, two Strings, an Int and a String. I still need to check every caller that builds the handler, because the states it passes must now match these types.

A test should invoke the handler with a `WatchProvider` and assert two things: the list state gets filled, and the loading flag is set and then cleared.